The grow-up history test waits for the first record's photo with its own hand-rolled loop: idle the main looper, sleep, check a wall-clock deadline, then assert. The other screen tests already use a shared wait helper. This test should wait the same way, so the waiting behaviour and the failure message stay consistent across tests and the logic is not duplicated.

Right now the test in MediaJobsTest sets a deadline of System.currentTimeMillis() plus 10000 ms. It then loops while the ImageView's getDrawable() is null, idling the main looper through shadowOf and sleeping 10 ms each pass. Afterwards it calls assertNotNull on the drawable. That repeats what ScreenTestSupport.waitFor already offers, and the favourites tests call waitFor with a description and a Callable<Boolean>.

I want to replace the loop and the assertNotNull with one waitFor call. Its description will be "the first record's photo", and its condition will be a lambda that checks first.getDrawable() != null. The lambda captures first, so I make that variable final. I should check that waitFor idles the looper while it polls and fails with the description when it times out. Otherwise the test would lose the assertion's effect. The scrolling check that follows stays as it is. Once this is done, the Looper and shadowOf imports may be unused, and that needs a look.